Video columns open today as ordinary news lists. A column whose style marks it as a video column should show its own page: the column's videos, each with a player and with praise, comment and share. Readers can then watch video in place.

Today createColumnFragment in ColumnUtils switches on column.getColumnStyleIndex(). It gives a TabViewPagerFargment for STYLE_TAB_PAGER (202) and a NewsColumnListFragment for everything else. So a video-style column falls through to the default plain list. The fix is one more case: a STYLE_VIDEO constant (203) next to the existing one, mapped to the new NewsVideoColumnListFragment. That fragment reads "column" from its arguments, so it probably relies on the same argument bundle the shared code after the switch already builds. I should check that before trusting it. Adding a case keeps the dispatch in one place. The alternative, having callers check the style themselves, would scatter the logic.

Whatever hosts these fragments should probably call stopPlayback when the reader leaves the page, so videos don't keep playing. That still needs a look. A test should check that a column with style 203 produces the video fragment, and that 202 and the default cases don't change.